The all-servers list item that composes the server list header does not build, or at best is unreadable. It imports opaque symbols (d_2, k_2, p_2, w_2, y.g0_2) and calls the header through a hand-written composer argument and a trailing changed flag. It also casts the composer to an implementation type in order to skip. I want this item written against the real Compose API, the same way the rest of the UI layer is being moved over. The header should keep its behaviour: the same parameters in the same order, and the 12 of bottom-only padding.

Right now ServerListItemContent.invoke casts the composer to p_2 and calls E() and V() to decide whether to skip. It does that only when (changed and 0x11) equals 16. Otherwise it builds the padding with y.b_2.e(0.0f, 12f, 7) and calls HomeScreenKt.ServerListHeader with a null modifier, that padding, the composer and 0. The unnamed helpers hide intent. Judging by the comment about 12f being the only explicit value, the padding is 12 on the bottom edge only.

I'll keep the d_2, k_2, w_2 and g0_2 names as import aliases for LazyItemScope, Composer, FocusRequester and PaddingValues. That way the class signature and the fields that use them stay untouched. The skip check becomes composer.skipping and composer.skipToGroupEnd(), and the mask test stays exactly the same. The padding becomes PaddingValues(bottom = 12f.dp). The header is really RecommendedServersSection, so I import it aliased as ServerListHeader and keep the call site readable. I invoke it through callComposable(composer) instead of passing the composer and changed flag by hand. The null modifier becomes Modifier, since the call no longer goes through the default-mask convention.

Other files are making the same kind of move, so callComposable probably needs a check that it exists and fits a call site with an explicit composer. I also need to confirm that RecommendedServersSection's parameter order matches the arguments passed here. A test should pin down three things: the header composes with bottom padding of 12 dp and no other padding, it receives the same focusRequesters map, and a skipping composer with changed bits 0x10 composes nothing.